The region-picker callbacks in the customer-need and bus-allocation screens name their two area arguments `p` and `c`. Those letters don't say that one is the first level and the other the second. Readers have to guess which level clears the filter and which supplies the id. The callbacks should read clearly, with behaviour unchanged.

In `CustomerNeedNewAty`, the `AreaChooseDialog.MoreClick` callback `onSelect(AreaBean p, AreaBean c)` works like this. If `p` is null, `area` resets to an empty string and `tvAddress` shows "区域". Otherwise `area` takes `c.getId()` and the label takes `c.getName()`. Then `refresh()` runs. The logic is fine, but the single letters hide the meaning. I'm renaming them to `parent` and `child` to match the two-level region hierarchy, and updating the comment to match. I'm deliberately not reshaping the logic. For example, I won't switch to checking `child` for null, because that would change behaviour.

`CustomerAllocateBusAty` has the same callback with the same terse names, so I'm renaming there too to keep the two consistent. Parameter names in an anonymous override don't affect the interface, so no other code has to change. This is a pure rename, so no new test is needed. At most, an existing check should still confirm that a null parent clears the filter and that a selected child sets `area` and the label.